The Robolectric tests repeat the same device plumbing in several places. AnunciosTest carries its own hand-written polling loop that idles the main looper until the ad network's failed download switches it into fail mode. The Start test hand-builds the launcher activity from the package manager. The duplicated boilerplate makes tests noisy and lets their waiting and launch behaviour drift apart. Tests should launch the app and wait for background conditions through one shared device helper. The GraphicsMode annotation should also say why native graphics is needed.

Today j16_failedDownloadShowsTheDefaultPages waits for ModuloNuestra.failMode with its own loop. It runs at most 100 iterations, each idling the main looper for 100 ms through a Duration and yielding the thread, and then asserts failMode. The Start test separately resolves the launch intent, builds the activity and idles the looper. AnunciosTest already imports arrancar and abierta from Dispositivo, so that class is the natural home for a shared wait.

I'll add a static esperar to Dispositivo that takes a condition and replaces the inline loop. The test becomes a single call, esperar(() -> n.failMode). The helper should keep the old bound and fail loudly when the condition never becomes true, so it still does what the removed assertTrue did. Because the helper may throw, the test method gets throws Exception. The java.time.Duration import goes away. Start switches to Dispositivo.arrancar() and prints a.getClass().getName() instead of the launcher class it used to resolve, and it drops its unused Context, Intent, Robolectric, RuntimeEnvironment and looper imports.

While I'm in AnunciosTest I'll import GraphicsMode rather than spelling out the fully qualified name. I'll add a note that RateUs sizes its texts from real text measures, which is why NATIVE mode is needed. What a test must keep pinning down is that j16 still reaches fail mode before showing the banner with the default pages. It should fail, rather than hang or pass silently, when the download never fails.